The background tasks that run presenter and repository work off the main thread each extend a project-local `BaseTask`. That class is imported from several different packages (`app.task`, `task`, `background`), which is inconsistent and fragile. `AddAssistantDriverTask` and its siblings should run directly on the AndroidAnnotations background executor, so every task shares one base type.

`AddAssistantDriverTask` holds the presenter, the `AssistantDriverEntity` and the `AssistantAddView`, and extends `app.task.BaseTask`. Its siblings import a `BaseTask` from `app.task`, `task` or `background`, so the hierarchy is split across packages. A local base probably adds little over `BackgroundExecutor.Task`. Rather than unify and keep a wrapper, I will have this task extend `BackgroundExecutor.Task` directly and do the same in every sibling, so the wrapper drops out of the chain.

The library class's abstract hook is `execute()`. In the `interactor`, `calmeria.impl` and `app.bill.impl` sibling tasks, the override changes from `run()` to `execute()`. This task's overridden method probably needs the same rename, which I still need to check. I also need to confirm that its constructor's `super(...)` arguments (name, priority or delay, serial tag) match `Task`'s constructor. A test should submit the task through `BackgroundExecutor` and check three things: the presenter's synchronous add path runs, the serial tag still orders tasks, and a throwing call is still caught and reported rather than lost.